The snap-up ranking list fragment is hard to follow and its comments mislead. Row types are the bare numbers 1 and 2. The header bean and the row items have names like bean_base and body_goods that say nothing about their roles. The onDetach comment claims every later use of snapUpActivity checks for null, and the refresh comment omits lazyLoad as a source of reloads. I want the row-building code to read by meaning and the comments to match what the code does. Behaviour must stay exactly the same: the same rows, the same itemCount and the same end-of-list message.

Today the response handler builds dataList from snapUpListItemEntity. It makes one SnapUpListItemEntityPhp, named bean_base, and copies the banner, deadline and server time into it. If there are more than three goods, the first three go into that bean. The bean is wrapped in a SnapUpListMultiItemPhp constructed with 1, and every remaining good gets its own SnapUpListMultiItemPhp constructed with 2. With one to three goods, only the type-1 header is built. In both branches the code calls setNewData and loadMoreEnd with the same message and sets itemCount to dataList.size().

The problem is readability. The literals 1 and 2 mean "header" and "list row" only by convention with the adapter. The variable names bean_base, itemGoods and body_goods hide that one object is the top-three header and the others are plain rows. I plan to name the types TYPE_TOP and TYPE_LIST on SnapUpListMultiItemPhp and use them at both construction sites. I also plan to rename the locals to topSnap, topItem and rowItem. I considered keeping the literals and adding a comment beside each one. I prefer named constants, because the adapter probably switches on the same values, so one named source keeps the two sides from drifting apart. The constants must hold exactly 1 and 2. I still need to check whether they already exist on SnapUpListMultiItemPhp and whether the adapter's item-type registration uses the same numbers, and if so point it at the constants too.

Two comments are wrong, and I want them fixed in the same pass. The onDetach comment says every later use of snapUpActivity checks for null. The loads do check it, but the exposure-report path does not. It depends on its catch block to absorb a null. I'll say that plainly rather than leave a false promise that someone might lean on when adding code. The setRefreshEnabled(false) comment says a reload happens only through the retry button or the adapter's reload callback. It leaves out lazyLoad, which also triggers loading, so the comment should name it as a third source.

On the collaborating side, the contract's requestSnapUpList declares its parameters as mcontent and mrank_id. Renaming them to context and rankId changes nothing for callers, since Java parameter names are not part of the call. It just keeps the naming in this area consistent. The fragment still passes pageId + "" as the rank id.

The boundaries need care, even though the logic is untouched. The split uses size > 3, so exactly three goods still take the header-only branch with itemCount 1. Four goods give a header plus one row. An empty or null data list skips both branches, as before. A null snapUpListItemEntity leaves dataList empty and itemCount 0. The header always copies banner, deadline and server time, whichever branch runs. The renames must not accidentally share one topItem between the two branches; each branch constructs its own, as now.

A test should feed a response with ten goods. It should assert eight rows: the first of header type holding goods zero to two, the other seven of list type in order, and itemCount 8. With exactly three goods, it should assert one header row holding all three and itemCount 1. With four goods it should expect two rows. It should also confirm that the constant values still match what the adapter uses to pick its layouts, so the rows render with the same views as before.